The form and sheet state helpers can only wrap a constant value in a read-only state. There is no way to derive one state from two others, so callers cannot get a value that follows both inputs. It also needs to be readable at any moment without someone collecting it.

Today e5 offers only `i`, which wraps a fixed value in a `MutableStateFlow` and hands back a `V_2` around its read-only view. Forms and sheets need a state built from two inputs, such as one field's value combined with another's. A plain `combine` gives a cold `Flow` with no current value. Turning it into a `StateFlow` with `stateIn` would need a coroutine scope and an eager collector, and e5 has neither.

So I'll build `c` on the new `CombinedFlow`. It takes the combined flow for emissions, plus a lambda that applies `transform` to `first.value` and `second.value`. That way `value` is always fresh, even when nothing collects. Collection goes through `distinctUntilChanged` and then suspends forever, which keeps the usual `StateFlow` behaviour of never completing.

One catch is that `transform` runs again on every read of `value`, so it should be cheap and have no side effects. Tests should check three things. First, `value` reflects updates to either input without any collector. Second, collectors get the combined result and skip repeated equal values. Third, `replayCache` holds exactly the current value.